Reading and writing stored preferences currently goes through several near-identical helper methods that differ only by a numeric suffix (getInt3, getBoolean2, getBoolean3, getLong2, getString3, putInt2, putString2 and so on). Callers have to guess which one to use, and the suffixes say nothing about what is different. I want every caller to use one plain accessor per type, so the preference API is easier to read and harder to misuse. Existing stored settings and first-run prompts must behave exactly as they do now, with the same defaults.

In DialogManage, reading a preference goes through whichever numbered helper was chosen. showReadBookDialog reads "total_book_time" and "total_book_meritvalue" with getInt3 and a default of 0. showPromptDialog, showTributeDialog and showPromptPoolDialog read their "already shown" flag with the two-argument getBoolean3. showPleaseNianFoPrompt reads "prompt_please_nian_fo" with getBoolean2 and a default of true. The same mix of suffixes appears in GxFragment, PracticeNewFragment, SettingAcitvity, MainApplication and TempleFragment. I can't tell from the call sites what the suffixes mean. They are probably leftovers from separate overloads, not deliberate variants. I plan to move every caller to one unsuffixed SpUtil.getInt, getBoolean, getLong, getString, putInt and putString, and not keep some of the numbered names as the canonical ones. A bare name carries no hidden meaning, and that is the whole point of the cleanup.

The risk is in behaviour, not syntax. Before switching, I need to look inside SpUtil and confirm that each numbered variant reads and writes the same preferences store, with the same type handling, as the plain method it collapses into. If any variant pointed at a different file or key scheme, users would lose saved settings, such as "switch_language", "temple_city_id" or the sign-in timestamp, or they would see one-time prompts again. The two-argument getBoolean used for the prompt flags must still default to false, so the dialogs show until the flag is written. Every three-argument call keeps the default it passes today. Every caller in the other files has to move at the same time, so it is worth searching for remaining getX2 and getX3 uses elsewhere in the project.

A test should cover a few things. It should write a value using the old storage path and read it back through the new accessor. It should check the defaults, true for "prompt_please_nian_fo" and "bell_drum" and 0 for "music_time_task". It should also check that a prompt dialog shown once stays suppressed afterwards.